The reader activity has three problems. First, it can crash with a null pointer when the reading timer starts before the database helper has been assigned. Second, the timer keeps running after the activity is destroyed, which leaks it. Third, on API 16 devices, measuring the real screen size calls a display method that only exists from API 17. That call fails, so the code never uses the reflection path meant for older devices. Reading-time tracking should work whatever order initialization happens in, and should stop when the activity is destroyed. Screen dimensions should be correct on every supported API level.

Right now `initReadingTimer` calls `dbHelper.getCachedReadTime(bookNumber)` directly when `readingTimer` is null. It assumes `dbHelper` has already been set. The `onDBHelperInitialized` subscriber reacts to `DBHelperInitializedEvent` but only handles the pending upload in `mBookToUploadFilePath`. It never assigns `dbHelper`, so if the helper finishes initializing late, the field is probably still null when the timer starts. I will assign `dbHelper` from `ValnoTraDBHelper.getInstance()` inside that event handler. In `initReadingTimer` I will also fetch the instance lazily if it is still null. If `getInstance()` still returns null, the cached read time falls back to 0 instead of throwing. I am not adding a wait for the init event, because the timer has to start when the book opens. Losing a cached value only undercounts time that has not been sent yet, and a crash is worse than that. I should also check other `dbHelper` uses in the timer task later, since those may also assume the field is non-null.

`onDestroy` calls `closeBook()` and unregisters the bus listeners, but it never stops `readingTimer`. The `Timer` thread therefore outlives the activity and keeps references to it. I will cancel the timer when it is non-null. I do this right after `closeBook()`, before the unregister `try` block. The order matters in case unregistering throws.

`getRawWidth` and the height counterpart check `SDK_INT >= 16` before calling `display.getRealMetrics`, but that method arrived in API 17. On 16 the call probably throws inside the `try` and the result stays 0. The doc comment already says callers must tolerate 0. I will raise both checks and the comment to 17 so that API 16 uses the reflection getters.

Tests should cover these cases: the timer starts without a crash when no helper is available; `readTimeToBeSent` is 0 in that case; the timer is cancelled on destroy; and API 16 takes the reflection branch.